The side bar has child adapters that share the parent's item list. When the parent reloads its items, it builds a new list, but the children keep showing the old one, even after the parent notifies them. After the reload, the highlighted selection can also stop matching any visible entry. Child side bars should always show the parent's current items, and the selection should stay on the same entry across a reload.

A child adapter created by the parent gets `sba.items = items`, so at creation it holds the same list object as the parent. loadItems in the parent builds a fresh list, so from then on the child still points at the stale list. The existing comment says as much: the child keeps the old one. The parent's notifyDataSetChanged walks `childAdapters.getAll()`, which are held weakly, and tells each live child to refresh. That refresh just redraws the stale list.

The simplest fix is to reassign the child's items to the parent's current list inside that loop, right before the child is notified. Children that have already been collected are skipped, which is fine. I prefer this to making loadItems clear and refill the existing list in place, because that would change the list's identity semantics and its other users probably deserve a look first. Keeping the list by reference means any later reload that notifies reaches the children through the same notify path.

The second problem is selectedItem. It is an object reference into the old list, so after a reload it no longer matches any new SideBarItem. After rebuilding, I re-bind it to the entry that has the same type and title, comparing titles with TextUtils.equals so a null title does not break the match. If nothing matches, the old reference stays as it is.

A test should reload the parent and check that a live child's getCount and items reflect the new list. It should also check that selectedItem is now an element of the new list with the same title.